Pull-to-refresh listeners across the app implement a mix of interfaces and callback names. Some use RefreshListener with onRefresh/onLoadMore, some use unclear single-letter names, and some use onPullDownRefresh. The visit plan list should use the same pull-down and pull-up callbacks as everything else, so a refresh still reloads the list.

VisitPlanRefreshListener implements PullToRefreshBase.RefreshListener with onRefresh and onLoadMore, and onRefresh calls activity.loadMainList(). The widget is settling on OnRefreshListener, whose two methods are onPullDownToRefresh and onPullUpToRefresh. RefreshListener is now only an empty sub-interface of it. Methods named onRefresh and onLoadMore would not satisfy it, so the class would no longer compile. I could keep implementing RefreshListener and only rename the methods. Implementing OnRefreshListener directly matches the other listeners and lets RefreshListener be dropped later.

The behaviour has to map across unchanged. Pull-down (the old onRefresh) still reloads the whole main list. Pull-up (the old onLoadMore) stays empty, so the list does no paging. I keep the @Override annotations so that any naming slip fails the build. The widget's setOnRefreshListener already takes an OnRefreshListener, so wiring in VisitPlanActivity probably needs no change, though I should check it. A test should confirm that a pull-down triggers loadMainList and a pull-up does nothing.